LoanFragment talks to its host and to other screens through bare literals: numeric request ids such as 1 and 38 passed to listener.onPostHttp, a raw Umeng event name string, and hard-coded intent extra keys ("extra", "merchant_no", "invite_code", "is_scan"). A method named initLocation actually fetches merchant orders. These magic values are easy to mistype and drift out of sync with the receiving side, and the misleading name hides what loadData does. The fragment should refer to requests, analytics events and extras by shared, named definitions, with behaviour unchanged, as the rest of the app is doing.

Right now loadData calls listener.onPostHttp(1) and then initLocation, which builds a map with "type" set to "2" and sends request 38. The order-tap handler fires MobclickAgent.onEvent with the literal "a_danqi_jiekuan" and puts the order into the LoanActivity intent under "extra". gotoMerchantDetail passes the merchant number, invite code and scan flag under "merchant_no", "invite_code" and "is_scan". Every one of these is a literal that some other class has to match exactly. A typo compiles fine and only shows up when a screen opens empty or an event never reaches analytics.

The problem is mainly maintainability. Request ids and extra keys belong to the code that handles them, not to each caller. The same cleanup is happening across the app. BindCardActivity, CompanyInfoActivity and AuthListActivity are moving to HttpConstants.RequestCode and ClickEventName, and WebViewActivity extras are being referenced through its own key constants. So I follow the same shape here. Request ids go to HttpConstants.RequestCode.GET_INDEX_INFO and GET_MERCHANT_ORDER. The event goes to ClickEventName.ACTION_INDEX_SINGLE_LOAN_REQUEST_LOAN. The generic order extra goes to CommonConstants.EXTRA. The merchant keys become EXTRA_MERCHANT_NO, EXTRA_INVITE_CODE and EXTRA_IS_SCAN on MerchantActivity, since that activity reads them.

I could have made local private constants in the fragment. That would still leave the sender and receiver holding separate copies, which is the real risk, so shared definitions are the better choice. I also rename initLocation to getMerchantOrders, because nothing in it has to do with location. I update its javadoc-adjacent call in loadData and keep the order: index info first, then merchant orders.

The constant values must equal the old literals exactly: 1, 38, "a_danqi_jiekuan", "extra", "merchant_no", "invite_code" and "is_scan". Otherwise the server routing, the host's response dispatch, the analytics dashboards and MerchantActivity's reads all break silently. I need to check that the host activity's onResponse switch for 1 and 38 and MerchantActivity's getIntent reads use the same constants, or at least the same values. LoanActivity probably reads "extra" too, so it should use CommonConstants.EXTRA as well.

Since this is meant as a pure refactor, a test should pin down behaviour, not structure. loadData should issue GET_INDEX_INFO and then GET_MERCHANT_ORDER with type "2". Starting a loan should produce an intent whose extra under CommonConstants.EXTRA is the order. gotoMerchantDetail should produce an intent that MerchantActivity can read back under its three keys with the right types; isScan is an int. A simple assertion that each constant equals its former literal would also catch accidental value changes.